In the full-screen page's size dialog, deleting a row before all rows have been scrolled into view can leave a later row showing and ordering the wrong size option. Each row should always show and order the option it was created for, after deletes and redraws.

Right now the dialog loop in FullScreenPageActivity inserts a bare BuyModel(0) for each entry in spinnerDropDown. The option is only bound later, in BuyAdapter's getView. There, a model whose option name is still "Select Size" takes dropDownvalues.get(position) and its name is set to position. That binding depends on where the row sits when it is first drawn. If a row is deleted before a later row has ever been drawn, that later row shifts up. It then picks up the option at its new position, which is usually the neighbouring or deleted option, not its own.

I will bind each model when the loop creates it, using setOptionName(spinnerDropDown.get(i)) and setName(i). Rows are appended in option order, so index i is correct at that moment. The adapter then stops assigning anything and just shows the model's option name.

The cart-restore code that runs after the loop still needs a look, to confirm it matches rows the same way. A test should delete a middle row before scrolling, then check that every remaining row shows and orders its original option.